AppInfo reuses fields with misleading names. The pid goes in versionCode, the CPU percent in uid, and the memory size in installTime. Code that reads or writes process data is hard to follow and easy to get wrong. The holder should describe a running process with fields named for what they contain, and every caller and test should use those names.

In the app detail screen, the task either gets an AppInfo from the top parsing or builds a fallback from the pid with a random CPU value. It then reads the CPU percent from uid and passes versionCode to SystemUtils.getMemorySizebyPid as the pid. A comment exists only to explain that mapping, which shows the names are wrong. The same convention runs through ProcessUtils, the CPU usage list (installTime holds memory) and the tests. Renaming the fields on AppInfo to pid, cpuPercent and memorySize lets the code explain itself. I prefer this to adding a separate process class because every caller already treats AppInfo as that holder.

The rename has to reach every reader at once: this activity, ProcessUtils, CpuUsageListActivity including the sort comparators, and BoostCpuTest. Other users of these fields still need a search. Behavior should stay the same: same values, same fallback, same UI-thread posting. The existing tests should pass with the new names, pinning pid, cpuPercent and memorySize on the first list row and the pid from getRealTimeCpuInfoForName.